The row binarizer in FileTaskHelper takes and returns a row type whose name, L0.a_2, and accessors (a, b, j) are unclear. That makes it hard to read, and it cannot be passed to or from ZXing's own decoding code. I want decodeRows to work with ZXing's standard row type, so callers can hand it ordinary ZXing rows. Its behaviour must stay the same: reuse wide-enough rows, clear stale bits, replace narrow ones.

Right now decodeRows takes an L0.a_2 row. It checks the row's length through field b, makes a new a_2(width) when that is smaller than the source width, and otherwise zeroes the backing int array in field a. It then marks dark pixels with j(x). From how it is used, a_2 acts like a bit array: b is the size, a is the words, j sets a bit. That is what com.google.zxing.common.BitArray does through getSize(), getBitArray() and set(x), so I will switch the signature and body to BitArray rather than keep or wrap the unclear type.

I keep the logic as it is. A row with getSize() below width is replaced by a new BitArray(width). A row of enough size is kept, and every word of the array getBitArray() returns is zeroed in place. getBitArray() gives the backing array itself, not a copy, so writing zeros there clears the row. Both paths keep their set(x) calls: the direct compare against blackPoint for narrow images, and the -1 4 -1 box filter for the rest. I could call BitArray.clear() to zero the row, but I keep the loop so the behaviour matches.

Other callers of decodeRows, and anything else that passes a_2 rows around, need a look and probably the same type change. The test should switch to BitArray. It should check that a reused row with a stale bit 7 comes back as the same object with only bits 1, 4 and 5 set, and that a one-bit row is replaced by one of size 2 with word 0 equal to 1. It should also check that a flat histogram still throws NotFoundException.